The load-planning flow has no test for narrowing the waybills waiting to be loaded by branch. On the to-do waybill page of a new load, choosing a branch such as 北京网点 should show only that branch's waybills and label the choice. Without a test, a regression here could go unnoticed.

The existing tests in LoadTest walk through 发车配载: they open a new load, pick a vehicle and a driver through the waybill row, and then look at the waybill lists. None of them covers the branch filter on the to-do page. That page is the ToDoWaybillFragment with its rl_dot trigger, the lv_screen list and the tv_dot label. So I will add a test that reaches the same state the way the other tests do: choose 京B55667, then 赵六, then open the waybill page. It waits until the unfiltered list in uil_content contains YD24010001.

Next I enable clicks, tap rl_dot, idle the main looper so the screen list appears, and pick 北京网点. Loading is asynchronous. I wait for the list to report an answer and for YD24010011 to appear, not merely for the first update. Then the test checks two things: the label reads 北京网点, and YD24010001 is gone. Those checks together show the filter reached the request and the screen. This relies on the fixture data probably putting YD24010001 outside Beijing; I still need to confirm that.